The charge-record screen has to cast the result of `gson(...)` to `ResChargeRecodeBean` each time it parses a "list" or "more_list" response. We want parsing to hand back the requested type directly, so callers no longer need the redundant casts and stay easy to read and type-checked.

In `AppChargeRecordActivity`, the "list" and "more_list" branches both call `gson(data, ResChargeRecodeBean.class)` and cast the result to `ResChargeRecodeBean`. That cast is needed because `gson` probably returns `Object`, even though the caller already passes the target class. The fix belongs in the `gson` helper, probably on `BaseActivity`, which still needs a look: make it generic so it takes a `Class<T>` and returns `T`. Then these call sites drop their casts. Keeping the casts and only tidying this file would leave every other caller in the same shape, so I change the helper's signature.

The behaviour stays the same. The `getCode()` check against "200", `closeHeaderOrFooter()` and `toast(getMsg())` are untouched. Any other callers of `gson` with casts still compile and just become redundant. Callers that assign the result to `Object` or a supertype also keep working. A test should confirm that a "200" and a non-"200" JSON body both parse into `ResChargeRecodeBean` with `getCode()` and `getMsg()` filled in.